Many UI tests repeat the same few lines to reach a screen. They place the device at the venue, launch the main menu, log in, tap a row and wait for the next screen. Check-in, photo upload, app sharing, rewards, vouchers, events and others each spell this out again, and check-in keeps its own private copy. I'd like a screen to be reachable logged in from a menu title in one call, so tests read as intent rather than plumbing.

The check-in test class has a private openLoggedIn() hard-wired to "Check in". It calls locatedAt(50.8225, -0.1372), launch(), login(main) and tapRow, then returns next(main, GenericFragmentActivity.class). The share-app and photo-upload tests inline the same sequence with other titles. Several tests also repeat the tapRow-then-next pair to go down a level, for example Rewards then My points or Vouchers. openFromMenu in AppTestSupport already covers the logged-out case but carries its own copy of tapRow/next.

I'll move the logged-in variant into AppTestSupport as a protected openLoggedIn(title). The base class then holds one place for the venue coordinates and the login step, and the check-in class drops its private copy and passes "Check in". The tap-and-wait pair also becomes a static open(menu, title) helper. That works from any Activity, not just MainActivity, so the nested cases can use it too: rewards to points, vouchers list to details, events to details. openFromMenu and openLoggedIn both build on it. Tests that launch without the location fix, such as PointsSummary's rewards(login) or the session-expiry test, keep their own launch and only use open, so their behaviour stays as it is. The check-in tests should still pass unchanged. Their assertions on "10 points per check-in" and the check-in messages confirm the screen opened at the venue with a logged-in user.